The transactions list can crash when it renders a non-FnB row where the paid balance is missing. This happens even when the VAT-exclusive paid balance is present. Rows should only compute and show the total when every value the total needs is actually there, so the screen never crashes on incomplete data.

Today the block that builds the amount column is guarded by null checks on getTransactionAmount(), getPaidBalanceExcludingVAT() and getRedeemedPointWorth(). In the non-FnB branch, though, the total is computed as getPaidBalance() plus the absolute value of getRedeemedPointWorth(). That expression unboxes getPaidBalance(). So the guard checks a value the branch never uses and skips the one it does use. A transaction with a VAT-exclusive paid balance but a null paid balance reaches the unboxing and probably throws a NullPointerException while the row binds. The existing comment already warns that getPaidBalance() must be non-null there.

I am replacing getPaidBalanceExcludingVAT() with getPaidBalance() in the condition, so the guard matches what is dereferenced. I also want the comment to say the guard now ensures it. Adding a local null check inside the else branch would also work, but that would leave the outer condition misleading. I still need to check whether the FnB branch relies on getPaidBalanceExcludingVAT(); if it does, that branch needs its own guard. A test should bind a non-FnB transaction whose paid balance is null and expect no crash. It should also bind one with paid 80 and redeemed -20 and expect "100".